Replaying a level that is already solved, from the level info popup's "play again" button, and solving it again moves the saved game position back to just after that level. The progress made on later levels is lost. A replay should never rewind how far the player has got.

In GameActivity, when a level is answered correctly (the non-final branch), it always calls gameService.saveGamePosition(grade_num + 1, Integer.parseInt(curr_gameInfo.getLevel())). Progress is stored as the next index. So if the player has reached position 3 and replays level 0 through the again_pos extra, solving it saves position 1. The fix is to save only when grade_num + 1 is greater than gameService.getGamePosition(). I prefer this to skipping the save whenever the activity was started with again_pos. The comparison also covers any other way an earlier level might be solved, and it does not depend on how the intent was built. The parseInt on getLevel() still runs only when a save happens. The right popup still shows either way.

For the test, I extend infoPopupOfASolvedLevel. It solves "1001" to "1003" and saves position 3. Then it opens the popup for node 0, checks that the replay intent carries again_pos 0, and builds a GameActivity from that intent. It solves the level with the answer via GameActivityTest.solve and asserts that getGamePosition() is still 3.